The splash screen's guest-login view contract has a vague, generic name, MessageView2. It does not say what the contract is for or who uses it. The contract should carry a name that ties it to guest login, so the splash screen and the presenter that drives it are easier to read and maintain.

Right now SplashActivity extends BaseActivity with SplashBinding and GuestLoginPresenter. It also implements MessageView2 and AppUpdateCallback. MessageView2 is a minimal interface with showProgress and showFailure(String). GuestLoginPresenter is typed as BaseViewModel<MessageView2>. The "2" suffix and the generic "Message" wording hide the contract's real role, which is to be the view the guest-login presenter talks to. I am renaming the interface to GuestLoginView rather than adding a new interface beside it, because a parallel type would leave two contracts with the same two methods.

The interface, the presenter's type parameter, and the activity's import and supertype list all have to change together, or the generic binding between BaseViewModel and the activity will not compile. The method signatures stay as they are, so the activity's overrides of showProgress and showFailure need no edits. I still need to search the project for other implementers or references to MessageView2. The check that matters is a clean compile of the splash flow, with guest login still showing progress and failure the same way.